The flag and date check for Basil of Parium put the honorifics in a different order than the naming used for the other saints. Every place that mentions this saint should use one consistent name, so the flags are easier to find and match. Calendar behaviour must stay exactly the same.

Today this loader has an else-if branch for Basil of Parium. When isBasilOfPariumVenerableConfessor(date) is true and the date also lies from Lazarus Saturday to Thomas Monday, it adds OrthodoxDayFlag.BASIL_OF_PARIUM_VENERABLE_CONFESSOR. On his date outside that span it adds nothing. The problem is only the name. "Venerable" comes before "confessor", which probably does not match how the base loader's predicate and the enum constant are now being named. I want to rename the predicate and the flag together. I prefer that to keeping the old constant as an alias, because an alias leaves two names for one commemoration. This loader also needs isSaturday from DateUtils as a static import, probably for another check in this class.

The logic stays untouched. The same else-if position and the same Lazarus Saturday to Thomas Monday condition are kept, so no other branch in the chain changes its outcome. Several other places have to change in step: the enum constant, the predicate in BaseOrthodoxDayFlagLoader, and anything that maps the flag to a title or refers to it in tests, which still need a look. A test should check two cases. When Basil of Parium's date falls inside the Lazarus Saturday to Thomas Monday span, the renamed flag is present. When his date falls outside it, this loader adds nothing.